SkinApplier and the other skin setup helpers still refer to the old skin dialog and its field names: the variant combo box, currentSkin and switchButton. The skin setup screen is now SkinningPanel, with a colour scheme combo, currentSkinFile and applyButton. These helpers have to work with the new panel so that applying a skin from setup still works: it applies the chosen variant, saves the skin and re-enables the controls.

Right now SkinApplier takes a SkinSetupDialog. It reads the selected ValueKey from variantComboBox and applies the skin from currentSkin.toURL() with that key. It stores currentSkin in SystemPreferences on every path, the -5 case included. After the window fitting it brings the setup frame to the front and re-enables switchButton and skinTable. The dialog is being replaced by SkinningPanel, and that panel names things differently: colorSchemeCombo holds KeyLabel items, the file is currentSkinFile and the button is applyButton. So the fix is mostly a rename inside the runnable. I could give the panel accessor methods instead, but the sibling listeners read its package-level fields directly, so I'll keep direct field access to match. The control flow stays as it is. returnCode stays 0 when nothing is selected or the URL is malformed, which skips the oversize handling.

SelectionChangeHandler and SetupActionListener need the same retargeting. The action listener should call the panel's reloadSkins instead of reading a skinFolder field. I still need to confirm that KeyLabel exposes a key field the way ValueKey did, and that SkinningPanel's fields can be reached from this package. A test should apply a skin with a colour scheme selected and check three things: applySkin gets currentSkinFile's URL and the item's key, the preference is saved, and applyButton and skinTable are enabled afterwards. It should also check that with no selection the skin is still saved.